The service client factory finds the ISoapServiceClient interface by its name string, at run time. The class is cached in an unsynchronised static, and a helper turns a missing class into an error. A renamed or moved interface then goes unnoticed until runtime, and the cache reads as a threading concern. The factory should refer to the interface directly, so the compiler checks it. Behaviour stays as it is: any type assignable from ISoapServiceClient still yields a new SoapServiceClient.

Today CreateObject in this factory checks iSoapServiceClientClass. If it is null, it fills it through loadClass("Dalmetec.Public.Services.ISoapServiceClient"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then tests t.isAssignableFrom on the cached class. The comment admits that parallel first calls may each do the lookup, with the same result. None of this indirection is needed: the interface is a normal compile-time dependency. I'll import ISoapServiceClient and use ISoapServiceClient.class in the isAssignableFrom check. Then the static field, the null check with its comment, and loadClass can all go. The JVM does the caching and resolution, and a missing or renamed interface becomes a compile error. The Dalmetec.Types factory and SoapServiceClient use the same idiom, so I'm converting them together.

The direction of the check must stay exactly as it is, t.isAssignableFrom(interface). That is what lets a supertype such as IServiceClient also yield a SoapServiceClient. A test should confirm three things. Asking for ISoapServiceClient returns a SoapServiceClient. Asking for a supertype still does. An unrelated type still throws the "either does not exist or is not externally creatable" exception.